DefaultTeamChatOrgApi gets its HTTP client from a shared helper, okHttpClient(). That ties this org-side API to the helper's setup and keeps it from standing on its own. The API should create its own plain OkHttp client, still built lazily on first use, and keep behaving as before for settings and other org calls.

Right now DefaultTeamChatOrgApi holds a lazily initialised httpClient that calls the helper okHttpClient(). I want this class to depend only on OkHttp, not on that helper. So the lazy delegate should construct OkHttpClient() directly, which means importing okhttp3.OkHttpClient next to the Request and RequestBody imports the file already has. Keeping `by lazy` preserves what the doc comment promises: nothing is built until the first call such as fetchSettings.

One thing I still need to check is what okHttpClient() configures, such as timeouts, interceptors or logging. Going to a default OkHttpClient() drops all of it for this API, so I have to confirm the org endpoints don't rely on any of that. I should also see whether the helper has other callers, or whether it can be removed, which would probably be a change in another file. A test should confirm the client is created on first use and that a call through `call` still sends the expected method and path segments.